Across the SDK's views and dialogs, the view-lookup helpers are full of redundant casts, and some names are misspelled or misleading. One example is a click-listener varargs parameter called "url" that actually holds view id names. The code should read cleanly without any change in behaviour.

In BaseView, the generic findViewById(String id) returns V but still casts the framework result to (V). The framework method is itself generic, so the cast adds nothing. The protected setOnClickListener(listener, String... url) walks the given names, looks each view up and attaches the listener. The name "url" suggests addresses, while the Javadoc already calls these 控件 id 名称. I'll drop the cast and rename the parameter and its @param tag to "ids". Behaviour doesn't change: a wrong target type still fails with ClassCastException at the caller's assignment, and a missing id still gives null and an NPE in the loop.

The same cleanup runs through the dialogs. DialogLinener becomes DialogListener, callers' casts on findViewById go away, and PayDialog loses a duplicate reference to tv_discount_name. Renaming the public interface and setDialogListener breaks callers, so every use needs a look. Nothing new needs a test. A compile of the whole project and a check that the click listeners still fire should be enough.